When the device comes back online with more queued offline events than the SDK can send at once, the flush does not deliver them all reliably. Every stored payload should reach the server in the order it was queued, the disk queue should empty, and nothing extra should be sent.

Today sendStoredPayloads walks every stored entity and posts each one at once. The only guard is sPayloadsInFlight, which keeps two flushes from sending the same id. A long offline queue therefore fires many requests together, and probably runs into the executor's cap on running requests, so some payloads are not sent. They stay on disk, and the order is not kept. Rather than raising the cap, I want to send one payload and start the next from its response. A per-flush tried set keeps a failed payload from being retried in the same pass, and a payload that another flush is sending is still skipped.

The existing test queues only one event, so it cannot catch this. I'll queue availableProcessors() * 2 + 2 events, which is probably more than the cap. The test then checks that each "offline i" arrives in order, that storage empties, and that nothing else is sent afterwards. For that, the line helper in SdkTestCase must stop discarding non-matching lines while it polls. It should instead remove the first matching line from what the server printed. PushTest's token check probably needs another look, since it reads two "t" payloads.